After a stored-token authentication, the account manager keeps no record of whether the user must sign in again. So when the server answers "authenticated", nothing clears that state. The account manager should track it and let the token-authentication step clear it on success.

MelvoVioAccountManager holds accountStatus and lastStatusMessage, but nothing that says whether a fresh sign-in is needed. RefreshToken only logs a warning and invokes its callback with FALSE. The new AuthTask classes carry a reference to the manager, and TokenAuthTask's documentation says an "authenticated" answer should make the manager stop asking for a login. That gives the answer handler nothing to write to. I'm adding a volatile boolean loginRequired field and a public setLoginRequired setter. I use a plain volatile field, matching lastStatusMessage, rather than folding it into accountStatus. The callback probably runs on another thread than whoever reads the state, so the write has to be visible across threads.

The field starts out false. Whether it should start true until a token succeeds still needs a look. No getter exists yet, so readers will need one later. The DispatchingCallback kind 0 handler must call setLoginRequired(false) on an authenticated answer. A test should pin down that an authenticated token answer clears the flag and that other answers leave it unchanged.